The auto-play carousel in this ViewPager misbehaves in several ways. Calling startAutoPlay more than once stacks scroll tasks, so pages advance faster than the chosen interval. Calling stopAutoPlay does not reliably stop it, because a drag that ends afterwards can start auto-play again. The carousel keeps posting work after the view leaves the window, and does not resume when the view comes back. Setting pages again adds another page-change listener each time, so callbacks run more than once. Auto-play should run exactly once at the chosen interval, stop when told to, pause while detached, and resume on reattach.

Right now startAutoPlay sets interval and autoPlayEnabled, then creates a new autoScrollTask that reposts itself through mHandler. Nothing removes the task that is already queued, so a second call leaves two self-reposting runnables. Each tick calls setCurrentItem, so the two interleave and the carousel advances faster than intended. stopAutoPlay only removes the current autoScrollTask from the handler. It leaves autoPlayEnabled true and leaves pendingRestart as it was. The drag handler in setupPageChangeListener also calls stopAutoPlay and sets pendingRestart, so if the user had just stopped playback, a later idle state can probably restart it. setupPageChangeListener adds a fresh anonymous OnPageChangeListener on every call and never removes the old one, so listeners pile up.

I'll make stopAutoPlay a real stop: clear autoPlayEnabled and pendingRestart, then remove the callback. startAutoPlay will call stopAutoPlay first, which removes the old task before the new one is built. Because stopAutoPlay now clears state, the drag handler can't call it any more, or a user drag would turn auto-play off for good. In SCROLL_STATE_DRAGGING I'll remove autoScrollTask from mHandler directly and leave autoPlayEnabled alone, so the pendingRestart path can still resume it.

For lifecycle, onDetachedFromWindow removes the callback before calling super, so the runnable stops firing while the view is off-screen. I don't clear autoPlayEnabled there, so onAttachedToWindow can tell that play was on. When it is, and mHandler exists, it removes any queued task and posts autoScrollTask again after interval. The remove-then-post order avoids a double post if attach runs while a task is still queued. For the listener, I'll keep the registered instance in a field and remove it before registering the new one. This is simpler than registering once and switching behaviour on a flag, since the unlimited parameter is captured per call.

Edge cases: stopAutoPlay must cope with mHandler being null, and it already checks. Attach before any startAutoPlay call does nothing, because autoPlayEnabled is false. A test should check that calling startAutoPlay twice gives one page step per interval. It should check that stopAutoPlay followed by a drag ending in idle does not restart. It should check that detach stops ticks and reattach resumes them, and that calling setupPageChangeListener repeatedly leaves exactly one listener registered.